The favorite-list view holders are harder to read than they need to be. In the Q&A favorite holder, views are copied into throwaway local variables before use. The pre-draw pass sometimes reads the same view through both a local and the binding. The game name is made visible twice in a row. The sibling holders for welfare, VIP-price and research posts have the same kind of clutter. I want these holders tidied so each statement says plainly what it does, while every row looks and behaves exactly as it does today.

Right now `HolderMyFavoriteQA` binds `HolderFavoritePostQaBinding` into a local `bind` and then copies it into `this.binding`. In `setData` it takes `binding.cancelBtn` into `cancelBtn`, sets it visible and gives it a fresh `QaPostClickListener(base)`. It takes `binding.qaNum` into `qaNumTv` and writes "有" + answer count + "条回答" into it. Inside the `onPreDraw` listener it pulls `binding.gameName` into `gameNameTv` only to remove the listener. It pulls `binding.qaNum` into `qaNum` but then measures `binding.qaNum.getText()`, so one expression reads the same view two ways. Near the end it calls `binding.gameName.setVisibility(View.VISIBLE)`, then copies the view into `gameNameTextView`, sets it visible again and sets the app name. None of these aliases adds anything. The second visibility call repeats the first on the same view.

I'm going to reference `binding.*` directly wherever the local is used only once or twice. I'll drop the repeated `setVisibility` and keep a single one before `setText(String.valueOf(base.getAppName()))`. I'm leaving the `gameName` local that feeds the width calculation and `setMaxWidth` alone. It is used across several lines there, and inlining it would not make the code clearer. I'm also not moving logic around, such as hoisting the width math out of the listener. This change is meant to keep behaviour identical, so every call happens in the same order on the same views.

A few details need care. The listener must still remove itself from `binding.gameName`'s `ViewTreeObserver` before doing anything else, so it keeps running once per bind. Measuring uses `binding.qaNum`'s paint and text, which is the same view as before. The answer-count text must be set before the pre-draw pass, and it still is. The sibling holders get the same cleanup. That means inlining the binding assignment, dropping the unused imports and the redundant `Intrinsics` checks, and routing the tap handlers through `ViewJumpManager.showWebViewSimple`. Whether that call matches what the old `openWebView$default` call did with its defaults still needs a look before I rely on it.

A test should pin down that a bound row shows the cancel button with a click listener that reports the currently bound post. The answer count should read "有3条回答" for three answers. After one pre-draw pass the game name should be visible, show the app name and have its max width applied. The pre-draw listener should not fire on a second frame.